The calling screen crashes or drifts out of sync in several edge cases. When the phone layer has no current line state, refreshing the number display throws instead of skipping the line-state lookups. Pressing a volume key while VoipService has no AudioManager crashes rather than falling back to normal key handling. After the speaker toggle, the activity's `isSpeaker` field holds the old mode instead of the one just applied. After the wake lock is released, its held flag is not cleared. The screen should survive these states and keep its own bookkeeping accurate, because these situations come up during call setup and teardown.

The activity dereferences `Phone.getInstanceOpt().getCurrentLineState()` in several places without checking it. It does this once to decide whether to pull the in-call number for the current line, and again to show `numberAddress` when it is longer than one character. If there is no current line state, for example before a line is set up or after it is torn down, both checks throw a NullPointerException. The fix is to put a null check on the line state in front of each condition, inside the same `if`. Then a missing state just skips that branch. The earlier `phoneNum`, or the text already in `tv_phonenum`, stays as it is. The comment about the address check running last still holds whenever a state exists. I am not moving these checks into a helper, because two inline guards are enough here.

`onKeyDown` calls `VoipService.getAudioManager().adjustStreamVolume(...)` directly for the volume keys. The speaker-toggle code already guards the same call with `VoipService.getAudioManager() != null`, so a null manager is a known case. I am making the null case the first branch and sending every key to `super.onKeyDown` when it holds. That seems better than consuming the volume keys and doing nothing, because the system can still adjust volume. I will update the comment so it says volume keys are consumed only while an AudioManager is present. The `callMode` branches that choose between the music and voice-call streams stay the same.

In the speaker toggle, `isSpeaker` is currently set to the mode read from `SiphoneOperater.isSpeankMode()`, and then the inverse is written back. So after a tap, the field holds the old mode, while the icon correctly shows the new one. If anything else in the activity reads `isSpeaker`, it sees stale state. That probably includes restoring the icon or the audio route, which I still need to check. I will invert first, store the new mode in `isSpeaker`, pass that to `setIsSpeakMode`, and choose the icon from it. The icon behaviour does not change: it shows pressed when the speaker is now on.

In the wake-lock cleanup, `localWakeLock` is released when `isHeld()` is true, but the activity's own `isHeld` flag is never reset. Code that decides whether to acquire again based on that flag would skip re-acquiring. I am clearing `isHeld` at the end of that block, so it is reset however the lock ended up. I still need to confirm where `isHeld` is set to true and read, to be sure this matches.

Tests should cover three things. First, a null current line state should not crash either number-display path. Second, a volume key press with a null AudioManager should reach the superclass, and with a manager present it should still adjust the music stream for call mode "1" and the voice-call stream otherwise. Third, after one speaker tap `isSpeaker` should equal `SiphoneOperater.isSpeankMode()` and the icon should match it. After the release path runs, `isHeld` should be false.